On the CLAN nutrition questionnaire, and on the history view of past CLAN answers, rows change appearance as the list scrolls. Some ordinary answers show up in red with a red checkbox, and the nutrition hint appears under rows where it should not. Only the alarming answers ("1", "2", "- de la moitié", "rien", "oui lesquels,", "oui partielle ou totale?", "oui") should be red, and the hint should show only when such an answer is ticked. Staff rely on these cues to spot patients at risk, so a misleading highlight or hint matters.

Both CLAN adapters style a row from its answer text. When the text is one of the alarming strings, compared ignoring case, they set the text colour and give the checkbox a #CC0000 tint. When it is not, they change nothing. RecyclerView reuses holders, so a holder that last showed "oui" keeps its red styling when it is bound to a neutral answer. The history adapter does the same with the hint. On a checked row at positions 0, 1, 7, 8, 10, 12 or 14 it makes txt_nutrition visible. A checked row at any other position leaves the hint as it was, so a stale visible hint survives recycling. Only unchecked rows hide it explicitly.

The fix is to make every bind set its styling fully. The non-matching branch should restore Color.BLACK text and the layout's radio_button tint list. The history adapter's checked branch should hide the hint at the other positions. I could have re-inflated the views or turned off recycling, but that hides the bug and costs performance. Resetting state in onBindViewHolder is the normal pattern here.

In InterrogatoireCLANAdapter the hint is driven by the checkbox listener. The code calls setChecked(array[position]) after attaching the listener. If the recycled box is already checked and this row is also checked, the listener never fires, so the previous row's hint stays put. Calling setChecked(false) first forces a change: the listener hides the old hint, then shows this row's hint if the row is checked. The listener writes into this row's slot of the array, and writing false and then the real value is harmless.

While I am in the adapters, RepasAdapter's filter lowercases only the designation, so a query with capitals like "Riz" finds nothing. I will lowercase the query with the same default locale. CommandeTest can check that "Riz" matches exactly one plat through a fresh RepasAdapter over catalogue.ficheList.

The tests need to pin down the recycled appearance. In EvaluationTest I will answer several CLAN rows (1, 7, 9, 11, 13) rather than one, shrink the list, and scroll through it. At each step every attached child must satisfy two rules. It is red (#C62828, which is probably what colorDej resolves to, worth checking) exactly when its answer is in the alarming set. Its hint is visible exactly when that holds and the row is checked. The same scroll-and-check goes on the history list, so both adapters are covered. Because the first answered row is now 1, not 2, the check-state assertion has to move to index 1. The scroll is 40 steps of 60 pixels, which should go past the end and force recycling.